In FeedListModule_ProvideItemPresenterFactory, the static entry point is named provideFeedPresenter, yet it delegates to the module's provideItemPresenter. Its own doc comment names it provideItemPresenter. The mismatch misleads anyone reading or calling the factory. The static method's name should match the module method it wraps.

Right now get() asks presenterProvider for a FeedStarUserPresenter and passes it, with the module, to the static provideFeedPresenter. That method calls instance.provideItemPresenter(presenter) and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the name is wrong: it says "Feed" while both the class name and the doc comment say provideItemPresenter. The sibling FeedListModule_ProvidePagePresenterFactory has the same problem, with provideCommentPresenter wrapping providePagePresenter, so I'm renaming that one to providePagePresenter too.

I'm renaming the static method rather than editing the comment, because the convention is that the static entry point mirrors the module method name. The call in get() has to be updated with it. The comment says generated components may call this entry point directly, so any component that calls provideFeedPresenter still needs a look and may need updating. A test should build the factory via create() and check that get() returns what the module's provideItemPresenter returns for the provided presenter.